The photo editor has several rough edges. Opening it without a cropped picture starts the main screen but leaves the editor running behind it. Saved pictures come out as heavily compressed JPEGs that look far worse than the picture on screen. When a save fails, nobody is told, and the media scan is still requested for a file that may not exist. Tapping the button again while the tool panel is still sliding away leaves the panel hidden. The editor should handle each of these cases properly, and tests should cover them.

Today, when MyConstatnt.CROPED_BMP is null, EditorActivity starts MainActivity and then carries on with the rest of its setup. That setup probably touches the missing bitmap, and the editor stays on the back stack anyway. The save path compresses at JPEG quality 10. It ignores the boolean that compress returns and swallows every exception in an empty catch, so it always falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In SlideUp, each slide creates a new ValueAnimator and leaves the old one running. A hide that is still animating can therefore finish after a show and hide the panel again.

The fixes are small. The editor should finish and return right after redirecting. Saving should use quality 100, treat a false return from compress as an IOException, and show "Picture not saved..!" and return from the catch, so no scan is sent. For SlideUp, I would keep the one animator that is currently running and cancel it, with its listeners removed, before starting the next. Removing the listeners matters, because the old end listener would otherwise still set the view to GONE. Making the button ignore taps during a slide is the other option the code suggests, but it would feel unresponsive, so replacing the running slide is better. CropImageView's onDraw also needs a null guard for the bitmap.

The tests should pin down the observable results. A tap, then OPEN, then another tap while the panel is sliding out must leave the panel VISIBLE. An editor started with no bitmap must start MainActivity and be finishing. The saved JPEG compared to SHARE_BMP should have a summed RGB error under 3 per pixel on average. For the failure case, I can block the folder by creating a file with the app's name in external storage. The test should then see the toast and find no broadcasts at all.